When the authoring course player opens content in its WebView, any resource that is not already cached fails to load, so uncached images, media and scripts come up missing. Courses should display fully: use cached copies where valid and fetch the rest from the network.

The player's WebView settings turn on automatic image loading, media playback without a user gesture, and file access, but the cache mode is `WebSettings.LOAD_CACHE_ONLY`. In that mode the WebView never goes to the network, so only resources already cached can load. Anything the course HTML references remotely and has not been fetched before is simply missing. That suits fully offline content but breaks ordinary courses, and probably any course opened for the first time.

I'll switch to `WebSettings.LOAD_DEFAULT`, which serves valid cached entries and fetches the rest. `LOAD_CACHE_ELSE_NETWORK` would also fill gaps, but it keeps stale entries even after they expire, so updated course assets might never appear. The `WebViewClient` that blocks page-started navigations stays as it is, so subresource loading changes and navigation does not. The trade-off is that offline viewing with an expired cache now relies on the network; that still needs a look. A test should load content that references an uncached remote resource and check that it renders.